The test code still casts the result of findViewById to the target view type, as in the list, drawer and count lookups. These casts are redundant, since the lookup is generic and infers the type from the assignment. They clutter the tests and draw lint warnings. The tests should read cleanly, with no change in what they check.

In MainActivityTest, three lookups go through main.findViewById with an explicit cast. Two are casts to ListView for R.id.list, one in the row-image test and one in the tapOffer helper. The third is a cast to DrawerLayout for R.id.drawer_layout. ScreensTest casts recharge.findViewById(R.id.count) to TextView in the same way. findViewById infers its return type from the variable it is assigned to, so every one of these casts restates what the compiler already knows. I drop the casts and keep the declared local types. That leaves the types visible to a reader and lets inference do the work. Using var instead would hide the type and is not what the rest of the code does.

I leave the other casts alone: the ViewGroup cast on the adapter's getView result and the AlertDialog cast on ShadowDialog.getLatestDialog(). Those methods are not generic, so those casts are still needed. If the inferred type does not match the view's real class, the failure still surfaces at runtime, as the explicit cast did. No new test is needed. The existing assertions on list rows, drawer state, dialogs and the share count must simply still pass unchanged.